The binding classes call the shared click-command adapter under several names: bindClickCommand, setOnClickCommand, bindClick and bindCommand. They also import it from several packages. Unify every view-click binding on one adapter, `viewadapter.BindingCommandAdapter.onClickCommand`, so the generated bindings agree with the single adapter the project keeps.

Here, ActivityAccountSafeBindingImpl calls BindingCommandAdapter.bindClickCommand for btOpen, cMobile, cMsg and cPush. Each call passes false and null as the last two arguments, and cMsg and cPush share viewModelWriteOffClick. Sibling bindings do the same job through differently named methods and through classes in the binding, adapter, bindingadapter and clickadapter packages. The likely cause is that the adapter has been merged into viewadapter.BindingCommandAdapter with a single onClickCommand entry point. The old names probably no longer exist there.

I will rename the four calls and keep the arguments and the surrounding dirty-flag block as they are. The null-command case with no view model is unaffected. I still need to check which BindingCommandAdapter this file imports, since siblings move their imports to viewadapter. Keeping alias methods in the old packages would only preserve the split, so I won't add them. A compile plus a click test on each view should confirm that the command fires.